Creating a sequence diagram interaction inside a package no longer works on the current UML2 API: the collaboration that wraps the new interaction is not stored in the package, and undo has the same problem. Creating and undoing an interaction in a package should work again.

When the owning namespace is a package, CreateInteractionCommand makes a collaboration with a unique name and adds it through ModelUtil.getOwnedMembers(namespace). Undo removes it through the same list. In the UML2 metamodel, ownedMember is a derived union, so it is probably read-only. Adding to it or removing from it does not really change containment. The real containment feature for a package is packagedElement, so both execute and undo should go through the package's packaged elements. The rest of this migration, such as the switch to UMLPackage feature constants elsewhere, points the same way.

The comment says this branch handles packages, so casting namespace to org.eclipse.uml2.uml.Package fits. I still need to check that the branch condition really guarantees a Package before the cast. The helper that ModelUtil exposes for packaged elements also needs a look. A test should check that execute puts the collaboration into the package's packaged elements and that it owns the interaction. It should also check that undo takes the collaboration out again and clears the field.